In the food library list, tapping the header row beside the search box is handled as if a food item was tapped. A tap on the header should do nothing, and only real food rows should respond as item clicks.

Right now FoodLibraryList adds headView, which holds contact_view_search_fl, through the one-argument addHeaderView before setAdapter. That leaves the header selectable, so a tap on it outside the search box reaches the activity's onItemClick at position 0. The handler probably just subtracts one for the header offset, and that turns the header tap into a bogus index or a wrong item. I'd rather not add a position guard inside onItemClick. The cleaner fix is to register the header with the three-argument addHeaderView, passing null data and isSelectable false. ListView then doesn't deliver item clicks for it or draw a selector on it. Views inside the header should still take their own touches, which is worth confirming for the search box.

The header still shifts row positions by one, so the offset math in onItemClick stays as it is. I should still check that handler and any long-click handler for how they treat position 0. A test should show that tapping the header area beside the search box opens nothing and doesn't crash. It should also show that tapping the first food row opens that food, and that the search box still works.